The event home screen tests verify each grid item's label and text color. They also verify the destination of most taps. They do not check the tile background color, and they do not check which screen "More" opens. Only its REFID is checked. A regression in tile styling or in the More routing could slip through, so the tests should cover both.

In EventHomeTest, the grid-row test checks that the first item reads "About" in white and has an image. It never asserts the tile's background, so a broken or missing color would still pass. I'll read the row's background, take its current drawable, and cast it to ColorDrawable so I can compare the color against #2E75B6. The cast assumes the background resolves to a plain color; if it's a selector, getCurrent() gives the state's drawable. I should check that the layout actually produces a ColorDrawable in the default state.

In the navigation test, every tap except "More" and "Website" is checked with screen(), and "More" only has its REFID read. I'll hold the intent in a local variable so I can assert both things: that it targets .MenuListActivity and that REFID is 3. Tapping twice would be wasteful. No production code needs to change. These tests just pin down the expected color and route.